Opening a page in WebViewActivity means creating a throwaway MyWebViewUtil object in each branch just to call its setup method. That instance holds nothing anyone needs. Callers should be able to load a URL into the web view through MyWebViewUtil directly, without creating an object first.

Right now onCreate checks the "index" extra. If it is "1", mUrl is loaded as given. Any other value has "http://shop.example" put in front of it. Both branches do the same thing: build a new MyWebViewUtil and call myWebViewUtil(this, R.id.m_webView, url) on it. The instance is never kept, so it probably carries no state. I'll make myWebViewUtil static and call it on the class. That removes the duplicate construction and shows that the helper works purely on the arguments it gets. I'm keeping the method name and parameters unchanged so nothing else about the call has to move.

The index check, the host prefix, and the exception when "index" is missing all stay as they are. Inside MyWebViewUtil, the method needs the static modifier. I also need to make sure it reads no instance fields, and probably tidy away any constructor that exists only for this. Any other callers in the project still need a look so they switch to the static call. A test should confirm that both index values still load the expected URL into m_webView.